The DI component exposes the same providers under several misleading alias names. For example, storeProvider and contextStoreProvider hand out audio objects, and repositoryProvider hands out the user account manager. Callers such as TargetZombieFragment read as if they get something else. The wiring should use names that match the types delivered, so the code is honest and easier to maintain.

Right now TargetZombieFragment takes soundEffects from appComponent.storeProvider, backgroundAudio from contextStoreProvider, and the presenter's preferences from repositoryProvider. In AppComponentImpl, storeProvider and repositoryProvider are typed Provider<AudioPlaybackManager> and Provider<UserAccountManager>. contextStoreProvider is probably the DualMediaPlayer alias, since the backing field provideContextStoreProvider is typed that way. The names are leftovers unrelated to what they provide. I'm collapsing the alias fields in AppComponentImpl down to one type-named field per binding: audioPlaybackManagerProvider, userAccountManagerProvider, and presumably dualMediaPlayerProvider. I'm also renaming the backing provide* fields and factory imports to match.

Removing the aliases rather than adding more means every caller must move. That includes the dialogs, ConnectionActivity, ProfileActivity, GameFlowTest, and this fragment. Any remaining reference to an old name will fail to compile, which is a good safety net. The runtime wiring should stay the same; only names change. For tests, the existing flow tests should still pass. A check that soundEffects and backgroundAudio are non-null after attach would pin down that the fragment still gets the right instances.